The client report classes pass bare integers such as 21, 22 and 23 as request codes when submitting requests. These magic numbers give no hint of their meaning and make collisions between reports easy to miss. Each code should be identifiable by name, with the numeric values sent unchanged.

Today the pending CN report's begin, page-records and end methods each call SubmitRequestAndReadResponse with a literal code: 21, 22 and 23. The caller passes the code along with the messenger so the replies can be told apart. The same pattern appears across the other report classes, for example 24–26 for own ledger, 27–29 for order status, 32–34 for sale register, and 40–42 for bounced sale. The only record of which number belongs to which request is scattered comments, and even those are incomplete. I want one shared set of named constants in CAppRequests, such as REQ_BEGIN_PENDING_CN_REPORT, and every call site should use those names.

The key invariant is that each constant holds exactly the literal it replaces. The handlers that read the reply probably match on these same numbers, so they likely need the same change. I need to check the values stay unique across reports. A test should assert each constant's numeric value against the old literal. The bProvision branches and the null returns stay as they are.